The coach home tab shows stale or mismatched content. After the coach handles every pending to-do and pulls to refresh, the to-do card still shows the old entries instead of "暂无新的待办". When the tab's view is rebuilt, for example when returning from the back stack, the list is not filled again, even though the fragment still holds its data. And when a section such as the service section is missing, rows can show another section's title or entries. The home list should always reflect the latest load, with each row matching its own section.

HomeListAdapter's bindSummary only touches visibility for slots that have an entry. If the list has at least one entry, it hides empty_text and shows view1. For the second and third entries it shows view2 and view3. Otherwise it does nothing, so a recycled row keeps whatever the previous load left on screen. When a section's content is null, getView only makes empty_text visible and sets its text, and view1 through view3 stay as they were. That explains the to-do card: after the to-dos close and a pull reloads, the old entries are still visible next to, or instead of, the empty text. I want bindSummary to handle every state itself. An empty list should show empty_text and hide view1, and each missing second or third entry should hide view2 or view3. The null case should then go through bindSummary with an empty list before setting its own message, so all three section types share one path. I'd rather do this than patch visibility in each of the three branches of getView.

The row-to-section mix-up comes from getItem passing the raw position to getSectionData, which expects a section key. Once section 0 is absent, position 0 no longer equals key 0, so it should look up sections.keyAt(position). getView probably resolves its data the same way, and I still need to check that the title follows the key as well.

For the rebuilt view, the fragment keeps sections and adapter across a detach and attach, but the new list view probably never gets the adapter back or a refill. I need to look at CoachHomeFragment's view creation to confirm. The tests should pin down three things. First, pulling after closing all to-dos shows "暂无新的待办" and hides view1 and view2. Second, after detach and attach, row 1 again shows the pending to-do. Third, with section 0 removed, getView(0) shows the title "待办" and that to-do's text.